The scratch-card screen reaches the reward and spin state through a field called `hudController` and requests rewarded videos through `menuController`. Neither name says what it does. Rename them across the game so ad requests and reward models are named for their purpose. This makes the scratch, wheel, box and energy pages easier to follow and keep consistent.

Today `ScratchCardScreen.onCreate` takes its model from `gameContext.hudController`. The video button's timed listener calls `game.menuController.requestAd(AdPointId.VIDEO_SCRATCH_CD, ...)`, passing true on the first press (tracked by `videoPlayed`) and false after that. The same pattern appears in the lucky wheel, box reward, spin double, video unlock and energy pages, and in the ad bridge test. The problem is only naming: "hud" and "menu" hide the fact that one object holds reward helpers such as `spinHelper`, `cashOutHelper` and `spinController`, and the other dispatches ad requests.

I'm renaming these fields on the game context to `rewardController` and `adHandler` rather than adding aliases, so there is one name for each role. Every caller must switch at the same time or the build breaks. That includes the test, which also reads `gameManager` in place of `uiController`. The first-press versus repeat-press logic stays the same. The existing ad bridge test should keep passing with the new names, which confirms requests still reach the SDK and the spin limits still load.